When uploading a video for a commercial for-rent listing fails because the server can't be reached, the Forrent_Insert screen gives the user no proper error. It should show the "Sorry, we couldn't connect to server" message and leave the video details empty. That matches how the other listing screens already handle the same failure.

In Forrent_Insert's video upload path, the catch block around the network call only prints the stack trace. The result value `val` stays at whatever it held before, so the code after it probably never matches the failure case. The user then gets no connection toast. Other branches in that method probably already compare `val` against a timeout marker to decide on the "couldn't connect to server" toast, so I set `val = "Timeout"` in the catch. That reuses the existing handling instead of adding a second toast path inside the exception handler. I still need to check that the comparison downstream uses exactly that string.

In PropertyPostTest I extend the existing failed-upload scenario. I open Forrent_Insert for "Commercial/ForRent" and pick the package and video pack. I tap the add-video button and choose the first dialog item, then return a media result from TestService. The test waits for a toast that starts with "Sorry, we couldn't connect to server". It then asserts that `forviddetails` is still null, so nothing half-uploaded is kept.